The monitor video list screen keeps the screen bright after the user leaves it any way other than Back, such as Home, switching apps, or being covered by another activity. The lock then holds until its 10-minute timeout. The screen should stop being held awake as soon as the activity is no longer in the foreground, so it does not drain the battery.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with a 10-minute timeout at creation. It acquires it again with the same timeout in a later lifecycle callback, probably onResume. The only explicit release is in onBackPressed, so every other way of leaving the screen leaves it lit until the timeout. I will release in onPause, which runs on every exit. onPause pairs naturally with the reacquire on resume.

The catch is reference counting. A counted lock acquired twice needs two releases, and a release with no matching acquire throws. Between the acquire at creation and the one on resume, and the release in both onPause and onBackPressed, the counts will not match. Setting setReferenceCounted(false) right after newWakeLock makes any number of acquires collapse into one, and it makes extra releases harmless. The release in onBackPressed stays, so I only update its comment. A test should check three things: leaving via Home releases the lock, returning reacquires it, and pressing Back does not crash when onPause releases the lock again.